The webview host lambda imports the Compose `Composer` under the unclear alias `k_2` and refers to it by that alias in its cast and doc comment. That makes the code hard to read and search. It should use the real `Composer` name, the same as the neighbouring webview classes, with behaviour unchanged.

ActivityWebViewHost is a two-argument Lambda that casts its first argument to the composer and re-enters WebViewComposables.WebViewHost with the captured arguments. The composer type comes in through an import of androidx.compose.runtime.Composer aliased as k_2. The KDoc also says composerArg "must be a k_2", which tells a reader nothing. The other classes in this package, WebViewContentWrapper, WebViewBody and AdContentRenderer, are getting the same treatment: their opaque aliases go and they use plain Composer, MutableState and MutableStateFlow. So this file should follow suit and not keep an alias nobody can look up.

The fix here is small. I import Composer under its own name, cast composerArg to Composer, and say Composer in the comment. This is a pure rename. The class and function body stay as they are, and the changed argument is still ignored with the low bit forced on. The cast and recomposition behaviour do not change either. A test should only confirm that invoking the host with a composer still recomposes WebViewHost. The real check is that the package compiles once every k_2 alias is gone.